The soldier-upgrade confirm dialog should appear whole on screen, with the copper cost (铜钱) visible, before the player confirms. Today the troops-jobs test clicks through the confirm without checking this. A clipped or hidden cost would let players upgrade without seeing the price.

Right now the upgrade test in TroopsJobsTest follows GameHost to DialogActivitySoldierUpgradeConfirm and then clicks btn1 at once. It then checks that the SoldierMakeMessageReq carries from-soldier id 9. Nothing asserts what the player actually sees, so a dialog whose frame is pushed partly off screen, or whose cost text is hidden, still passes. I want to pin that down. I take R.id.confirm_info and its parent frame. The checks are that the text, read through GameHost.text, contains "铜钱", and that the info view reports isShown.

Visibility alone does not catch clipping. So I also call getGlobalVisibleRect on the frame into a Rect and require the visible rect's size to equal the frame's own width and height. I compare the two sizes as a single "WxH" string so a failure prints both dimensions. This needs only an android.graphics.Rect import in the test; no production code changes.